When the input field registers its saved-state callback, the disposable it hands back does nothing on dispose. The callback stays registered after the field goes away. Disposing should undo the registration when one happened, and stay harmless when none did.

In branch 0 of MultiFunction1, registration runs only when viewHolder.b() is true. It calls registered.b(registry, scope, callback, extras), builds a q2.f0_2 cleanup and stores it in savedState.b, vm.a and viewHolder.e. The method then always returns a bare SessionDisposable(). That object is what the caller disposes, and it holds no reference to the cleanup, so disposing it cannot unregister the callback. Keeping the cleanup in those three fields does not help, because nothing tied to disposal reads them here.

I'll declare the cleanup as a nullable variable before the if, assign it inside the branch, and pass it into SessionDisposable. When registration didn't run it stays null. That means SessionDisposable has to accept an optional q2.f0_2 and do nothing on dispose when it gets null, which still needs checking. A test should confirm that disposing after registration unregisters the callback, and that disposing when viewHolder.b() is false neither throws nor has any effect.